The error stream field in the VogoSdk class is named vogoErrorFLow, with an odd capital "L". It looks like a typo and sits awkwardly next to the public vogoErrorFlow() method it backs. The map of event properties built in the Clevertap forwarding path is named prop2, which says nothing about what it holds. Both names make the class harder to read and search. I want these two private names to describe their contents, with no change in behaviour: the same errors reach collectors and the same event maps reach the registered callback.

VogoSdk keeps a private MutableSharedFlow<VogoErrors> with one slot of extra buffer. The broadcast receiver calls tryEmit on it with CHALO_TOKEN_EXPIRED when it sees "actionExchangeTokenRequired", and vogoErrorFlow() exposes it through asSharedFlow(). The field is named vogoErrorFLow. That differs from the accessor only in the case of one letter, so a reader can easily mix the two up. Further down, the method that forwards Clevertap data builds a hashMap of EVENT_APP_CLIENT, EVENT_APP_CLIENT_VERSION, EVENT_APP_PLATFORM and the other keys. It sometimes adds EVENT_BIKE_DISTANCE, logs the map, and passes it to eventCallback with the "VOGO_" prefix on the event name. That map is called prop2, a name with no meaning.

I rename the flow to vogoErrors. It is the backing stream of error values, and the new name no longer clashes visually with vogoErrorFlow(). I rename prop2 to eventProperties, because that is what the callback receives as its first argument. I thought about renaming the public accessor to fit the field instead. vogoErrorFlow() is an override from VogoSdkProvider, though, and callers outside this class probably depend on it, so it stays as it is. Only a private field and a local variable change, and that keeps the work inside this class.

Every use of the two names has to follow: the tryEmit in the receiver, the asSharedFlow() return, the distance assignment, the Log.d interpolation and the invoke argument. The log text "VogoSdk, maplist- " stays the same, so any log filtering keeps working. Nothing else in the logic moves. The distance is still added only when it is non-null and greater than -1. appClientVersion still comes from toString() on a possibly null value. An error is still simply lost when no collector is present.

Since this is a rename only, the checks are for unchanged behaviour. One test should confirm that a broadcast with "actionExchangeTokenRequired" still delivers CHALO_TOKEN_EXPIRED to a collector of vogoErrorFlow(). Another should confirm that the callback still gets the same property map, with and without a valid distance. A full project search for the old identifiers should come back empty.